The account provider now exposes the current user's id and login state as Kotlin properties, but the revenue, wallet and gift code still reads them through the older method-call form. That form no longer fits, and one stream-light path even reads the uid through an unclear helper. Every caller should read the uid and login state the same way, so the modules build and send the right user id.

In ProductViewModel, the uid for each currency and channel query is read through AccountProvider.getUid(). This covers fetchProductList, fetchProductListByChannel and the two Observable builders. Other callers do the same: RevenueReporter, AccountHistoryServiceImpl, GiftServiceImpl and WalletImpl. WalletImpl and MyWalletViewModel also gate their retries and hang-job queries on AccountProvider.isLogin(). Since AccountProvider is now a Kotlin object with uid and isLogin as properties, these calls should become plain property reads, AccountProvider.uid and AccountProvider.isLogin. StreamLightViewModel.dispatchGift decides whether a gift is the user's own by comparing senderuid with tv.athena.auth.api.c.a(). The meaning of that helper is unclear, so I'll switch it to AccountProvider.uid and make the check readable.

This is a mechanical rename, so I'm not adding a wrapper or a compatibility getter. That would only keep two spellings alive. Every call site has to move together, including files beyond these, so I'll search the whole project for getUid() and isLogin() on AccountProvider. The type of uid needs a check. The recvUid != loginUid check in showGiveAwayGiftLayout and the senderuid check in dispatchGift depend on it, and a mismatched type would silently make "self" false. A test should confirm that the query params, the report map's key3 and the self-gift check all carry the logged-in uid, and that the wallet retries still branch on the login state.